The tip dialog and the backup dialog store their view binding in fields with numbered names, `binding3` and `binding2`. The numbers carry no meaning and make the code harder to read and search. Both dialogs should use one plain, consistent name for the binding field, with no change in how either dialog behaves.

In `ExternalTipDialog`, `bindView` copies its `binding` parameter into the field `binding3`. It then reads the title, content and two button views through that field when calling `bindText`. `ExternalBackupDialog` does the same with `binding2`. The suffixes are unclear and carry no meaning, so I'll rename both fields to `binding`.

That name shadows the parameter of `bindView`, so the assignment has to become `this.binding = binding`. Inside `bindView`, the bare `binding` then resolves to the parameter. That is the same object the field now holds, so the `bindText` calls and the backup dialog's `setModel`, progress observer and cancel listener behave as before. The progress observer lambda captures the parameter rather than the field, which is fine because they refer to the same binding.

I could keep a different field name to avoid the shadowing, but one plain name used the same way in both dialogs reads better. Other methods in these classes probably still refer to `binding3` or `binding2`, so I need to search each file and update those uses, or it won't compile. There is no behaviour to test beyond a successful build and both dialogs still showing their text and buttons.